When the indicator is attached to a ViewPager more than once, whether to a different pager or to one whose adapter has changed, the old adapter's data observer stays registered. The indicator then keeps reacting to stale adapters and leaks references. Each re-attach should leave only the current adapter observed.

Right now the setter stores the pager, adds mPageListener, and registers mDataObserver on mViewPager.getAdapter() if one exists. Nothing ever unregisters that observer. The lines just above the assignment probably detach from the previous pager's page listener, but adapter registration isn't undone. Calling the setter again with another pager or adapter therefore leaves the old adapter holding mDataObserver. Its notifyDataSetChanged calls keep reaching this view, and the adapter keeps the view alive.

I'll keep the adapter I registered with in a field, mAdapter. On each call I unregister from it first, then take the pager's current adapter and register with that. I can't unregister via the previous pager's getAdapter(), because that adapter may have changed since registration. Calling unregister with an observer that was never registered would throw, so the stored reference also keeps unregister matched to a real registration. Null adapters are skipped on both sides. A test should attach to two pagers in turn and check that changes on the first adapter no longer invalidate the indicator while changes on the second still do.